The internal log and VOD-progress broadcasts still use the old "inside.com.newtv.data.*" action names, while everything else in the app already uses the "com.renrofen" namespace. The inside.com.newtv.data actions should be renamed to the matching "inside.com.renrofen.data.*" names. This covers vodlog, epglog, push, livelog and the VOD progress finish and check actions. Every component that sends or listens for them must agree on the new names. Otherwise progress-based messages and log reporting stop reaching their handlers.

In MsgHandle, the receiver registers for "com.renrofen.action.msgclose/msgopen/msgshow". It also registers three actions under the old "inside.com.newtv.data" prefix: vod.progress.finish, vod.check.progress.msg and vodlog. In onReceive, the progress-finish branch looks up the stored JSON in msgVodMap by MESSAGE_ID and queues it through processActQueueMsg. The check branch runs checkVodMsgLogic. These names are plain string literals that must match exactly across files. LogHandel sends the check-progress broadcast from its push branch, and TaskHandel also listens for progress.finish. So I have to rename all of them in one pass. A partial rename would quietly drop delivery and raise no error.

I could pull the strings into shared constants, but the surrounding code uses inline literals everywhere. So I'm keeping the change to a straight string rename in MsgHandle, LogHandel and TaskHandel. That includes epglog, push, livelog, reviewlog, stlog and continuelog. Other senders, such as player code that broadcasts vodlog or progress.finish, probably exist elsewhere and still need a search for any leftover "inside.com.newtv" literal. Any external app or manifest entry that relies on the old names also needs checking. A useful test sends "inside.com.renrofen.data.vod.progress.finish" with a known MESSAGE_ID present in msgVodMap and asserts that the message is queued. A second test checks that the renamed check-progress broadcast triggers checkVodMsgLogic.